Requests made through ServiceFactory for the app config, app context, throwable utility, app-log utility and external-path store interfaces return no implementation. Any code that looks them up fails at runtime. ServiceFactory should hand back a working implementation for each of these interfaces.

ServiceFactory resolves interfaces through a chain of class-equality checks. Each check returns either a singleton via getInst() or a new instance. Before the "part: mine" block there is no branch for IAppConfig, IAppContext, IThrowableUtil, IAppLogUtil or IExPath, so a lookup for any of them finds no match. The cause is just the missing mapping. I'm adding a "part: start" block that follows the existing style. AppConfigImpl, AppContextImpl and AppLogUtilImpl are probably shared singletons, so they go through getInst(), the same way GGLTrackerManagerImpl does. ThrowableUtilImpl and ExPathImpl get fresh instances, the same way ApplogServiceImpl does.

I'm using fully qualified names because these types live in several packages, and the imports may clash with existing names. The Kotlin init task also needs its call sites brought in line: isX86 becomes a property access, the application cast drops nullability, and the Glide calls use get(...).clearMemory(). A test should check that each of the five interfaces resolves to a non-null instance. For the getInst() ones, it should also check that repeated lookups return the same object.